A like filter on a property name that is not "id" and not a column of ANS_OBJ_STORAGE_VIEW ends up treated as a real field, so it cannot match stored property values. Such like filters should search the property table, the same way valuesIn already handles unknown names.

Today FilterBuilder.like sends "id" to the direct path. For any other name it checks ANS_OBJ_STORAGE_VIEW.findField on the short name. Names found there go to fieldLike, and every other name becomes a FieldLikeFilter. The method's own doc comment says both cases end up as FieldLikeFilter, so only view columns are matched as real fields. A property kept in ANS_OBJ_STORAGE_PROPS is never consulted, and a LIKE on it can't find anything. valuesIn already routes unknown names through PropertyFilter, which left-joins the props table by id and prop name. The cleanest fix is to reuse that join and let it test the value with LIKE instead of IN/IS NULL. I'd rather do that than grow FieldLikeFilter into a second join implementation.

So PropertyFilter gets a pattern constructor. When a pattern is present, the pattern wins over the values checks. The branches for "id" and view columns stay as they are, and the doc comment on like needs rewriting. A test should check that a like filter on a non-column property produces the props join with value LIKE the pattern. It should also check that a view column still goes through fieldLike.